The send/receive handshake between Sender and Receiver depends on bare string codes: "31" means file confirmed, "32" means transfer complete, "33" means receiver denied. These are repeated as raw literals on both sides. The file-picker request code is also a bare 1, shared between Sender and HomeActivity's onActivityResult. Drifting by one character on either side silently breaks transfers. Each code should be defined once and shared, so both ends always agree.

Right now Sender starts BrowserActivity with request code 1, and HomeActivity's onActivityResult has to match that literal. In the reply handler, Sender compares the trimmed reply, ignoring case, against "33" and "31". On "33" it shows the denied dialog, stops background tasks and returns to the connection fragment. On "31" it either builds a new ChunkSender for the next file or sends "32" once the stack is empty. Receiver mirrors this by hand: it sends "33" and "31" and checks for "32". Nothing ties the two sides together except the fact that the same digits are typed in each place.

I'll move these values into the shared Constants class and reference them from both ends. That beats giving Sender its own private statics, because Receiver and HomeActivity need the same values. The byte values stay the same, so older peers still interoperate. The trim and ignore-case comparison remains exactly as it is. The null check on streamData also stays before the string conversion.

The same pass removes other magic numbers so the project is consistent: the chunk count in ChunkSender, the port range in Utility, the animation durations in HomeActivity, RESULT_OK in place of -1, and the Google login request code. HomeActivity's switch case needs a compile-time constant, so REQUEST_PICK_FILE must be a static final int. A test should check that each constant keeps its old value ("31", "32", "33", and 1 for the picker), so the wire protocol and result routing do not change.